The response handler, along with the other request and result handlers, hops between a background thread and the main thread through helpers with unclear names and extra positional arguments. It also calls the JSON parser through equally unclear methods. Nobody reading it can tell which block runs where, or which call parses what. I want these handlers written with the standard coroutine and Gson calls so the threading and parsing are obvious at a glance. Behaviour must not change: parsing stays off the main thread, callbacks and dialogs stay on it, and the error codes that force a re-login keep working.

Today the handler casts its input to String before any try block, so a non-String still throws right away. It then schedules the parsing block with i_2.e(c2_2.c, k1_2.c(), null, {...}, 2, null). Inside, it parses an RspErrorModel with gson.o. When the model signals success, it builds a type from an anonymous a_2<RspSuccessModel<Any>>() and its g(), parses the full body with gson.p, and schedules onSuccess through the same helper using k1_2.e(). The errorHandler also goes through k1_2.e(). It dismisses loading, sends codes 10101 to 10104 to re-login when there is a live activity, calls onError, and finally posts config.url to EventBus.

From how these calls are used, parsing under k1_2.c() and UI work under k1_2.e(), which a comment in UpdateAppResultHandler also spells out, I read c() as the IO dispatcher and e() as Main. c2_2.c is the scope, and I take it to be the global one. I read the null and the trailing 2, null as default arguments that add nothing. So I replace each call with GlobalScope.launch, using Dispatchers.IO or Dispatchers.Main as fits, and pass the lambda as the block. o and p become fromJson, and a_2(...).g() becomes TypeToken(...).type. I am not introducing a lifecycle-bound scope here. Moving to one would change when callbacks fire or get cancelled, and this pass should only change names, not behaviour.

The doubly nested Main launch around onSuccess keeps its current structure. So does the rule that a message appears only when data is null, after onSuccess. Unparseable bodies are still only printed, with no callback. The same swap has to happen in RequestConfigurer, ErrorModelConsumer, HttpRequestConfigurer, UpdateAppRequest, UpdateAppResultHandler and RewardResultDispatcher. A few of those pass two-parameter lambdas ({ _, _ -> }). A launch block takes a CoroutineScope receiver and no parameters, so those still need a look to make sure they compile. SuccessDispatch, which is passed directly as a block, needs the same check.

A test should pin down a few things. A body whose code is nonzero reaches onError on the main thread and then posts the url. A code-0 body reaches onSuccess on the main thread with the parsed model. Malformed JSON triggers no callback. Codes 10101 to 10104 still route to re-login. A non-String input still throws synchronously.